After selling gifts in the gift warehouse, the user's diamond balance elsewhere in the app (the 我 tab and the left menu's 我的钻石) stays stale until something else refreshes it. The sale should update the displayed account balance right away, so the user sees the diamonds they just earned.

In ZoneGiftWareHouseActivity, a successful sell response adjusts the local list and posts a GiftSellEvent(400, left). It does nothing about the account itself. Selling changes the user's diamond count on the server, but the cached user session keeps the old number. Screens that show diamonds, probably the main activity's zone_diamond_count and the menu's diamond_count_tv, keep showing that old value. I could compute the new balance locally from the sold gifts' prices. Fetching the truth from the server is more reliable, so I'll call UserInfoSyncer.sync with a UserInfoSyncListener. In onSuccess I post an UpdateAccountEvent(603), which the account views probably already react to. Whether 603 is the code they listen for still needs a check against the subscribers.

The sync runs only on the success branch. The error branch still just toasts the detail. If the sync fails, nothing more happens: the sale itself is done and the display stays as before. A test should send the receiver enough gifts that her balance starts at a known value, walk from the 我 tab through the menu's 我的钻石 and the wallet into the warehouse, sell, and assert that the menu's diamond count rises to match the server.